Several constructor properties of `AppScaffoldContent` have names that describe something other than what they hold. `actionHandler` is the `AppRepository`. `contentRepository` is a `CoroutineScope`. `downloadManager` is the `BookSource`. `playbackInfo` holds the pre-ad config. `progressState` holds the episode list, `volumeState` holds a message string, and `titleState` holds the playback position. Anyone reading the screen wiring or the player callbacks is misled about what flows where. I want every property named after what it actually holds, with no change in behaviour, so the navigation and playback code can be read and maintained safely.

`AppScaffoldContent` receives its dependencies and UI state as constructor properties, and several of those names contradict their declared types. `actionHandler: AppRepository` is handed to `HomeTab`, `DiscoverTab`, `RankingTab`, `CategoryScreen`, the detail screens, `SearchScreen`, `ReaderScreen` and `TtsCacheHelper.speakChapter`. Each of those is a repository consumer, not a handler. `downloadManager: BookSource` feeds every `BookListUpdater` and `PlaybackSyncAction`. `contentRepository: CoroutineScope` is only used to launch work in `startListening`. The state names are the worst case. `PlayerScreen` gets `progressState.value` where it expects the episode list, `volumeState.value` where it expects a message, and `titleState.value` as the position. The position callback writes `titleState`, so even the existing comment has to talk about a "title" being a Float.

The cause is plain naming drift. Nothing is functionally wrong, but every reader has to cross-check types to know what a value is. That makes it easy to pass the wrong state into a new call site. `MutableState<Any?>` and similar loosely typed states sit right next to these, so the compiler catches only some of the mistakes.

I'll rename rather than add typealiases, wrapper groupings or explanatory comments. Comments would leave the misleading names at every use site. Regrouping the states into holder objects would change the constructor shape and every caller for little gain in a change that is meant to carry no behaviour. The new names follow the types and contents: `repository`, `scope`, `bookSource`, `preAdConfigState`, `episodesState`, `messageState` and `positionState`. I keep each property's type and its position in the parameter list. Anything that constructs `AppScaffoldContent` positionally therefore keeps compiling and still binds the same values. Call sites that use named arguments probably exist and will need the new names, so I still need to check the construction site.

The properties are public, so other code reaches them too. The `startListening` extension passes `downloadManager`, `progressState`, `volumeState` and `titleState` to `HttpClients.attach`, launches on `contentRepository`, and hands `actionHandler` to `LoadBookDetailAction`. All of those move to the new names, with the argument order untouched so `attach` still receives the same objects in the same slots. I should search the rest of the project for any other extension or reference to the old names, and for strings or comments that mention them. The comment above `PlayerScreen` describes how the position callback feeds back into the player's position, and it should name `positionState`.

The edge case that matters is order. Several of these properties share a type: `repository` and `bookSource` differ, but many states are `MutableState<Any?>`. A rename that accidentally swapped two same-typed arguments at a call site would compile and silently misroute state. So I'll check each `PlaybackSyncAction` and `BookListUpdater` construction and confirm only the identifier changed, not which value lands in which slot. Those checks include the two `PlaybackSyncAction` overloads, which take `positionState` and `audioState` in one form and `bufferingState` first in the other. The flags passed to `BookListUpdater` (1, 0, 2, 3) stay as they are.

Since behaviour should be identical, a successful compile of the whole project is the first check. Beyond that, a test worth having pins down the player wiring. The value reported through `PlayerScreen`'s position callback should end up as the position passed back in. `startListening` should set `bufferingState` to true and then navigate to `Screen.Player`. The splash screen should still receive the pre-ad config. These tests guard against a swapped argument that type checking alone would miss.